The chat command code declares and throws the QuickBlox error type under the unclear name `b_2`. Readers cannot tell what it means, and it does not line up with the SDK's named API. GcmSyncCommand and its sibling commands should use the SDK's `ErrorResponseException` instead, with the same behaviour as now.

In GcmSyncCommand, `perform` declares `throws b_2`. When `isSyncRequired()` is false it throws `new b_2("GCM ID Sync Does Not Rquired")`, and the comment above that line explains this is a "nothing to do" signal, not a transport error. The type name hides what the exception is. Commands across the package depend on it: the `Command` interface, `ServiceCommand.execute`/`perform`, the login and sign-up commands, QBAuthHelper and the catch block in ChatMessagingService. So the rename has to land everywhere at once, or the overrides and catch clauses stop compiling against each other.

Here I change the import, the `throws` clause, the `throw` statement and the comment. The message text and control flow stay exactly as they are. I leave `a_2` alone because it is a separate type. A test should check that when no sync is required, `perform` throws `ErrorResponseException` carrying the same message, and that ChatMessagingService still catches and logs it.